The keypad list screen in the settings cannot take part in the build yet. Its one-shot layout handling, which places or sizes the ad banner and applies the status bar style, still sits with the listener kinds that are kept out of the build. Now that the keypad list activity compiles, that handling should run in the built listener. Then the keypad settings flow works end to end: a keypad made in the editor and enabled in the list shows on the main screen.

ActivityLayoutListener2 picks the host activity by kind. In the build it handles kinds 5, 6 and 8, and every other kind lives unchanged in ActivityLayoutListener2Other, which is not compiled. Kind 1 casts the host to KeypadListPreferenceActivity. With consent it creates a banner, stores it on the activity's resourceHolder, empties adViewContainer and adds the banner. Without consent it only applies the ad size. In both cases it applies the status bar style, and it removes itself from the container's view tree observer last. That activity now declares resourceHolder as an AdView, adViewContainer and appearanceSettings, so case 1 can compile here.

I move case 1 into the built listener without changing its logic and delete it from the Other file. Kind 1 must not exist in both places. I also update both class comments: the built one now lists kinds 1, 5, 6 and 8, and the Other one lists 0, 2 to 4, 7 and the default. Keeping the removal at the end matters. If a call before it throws, the listener stays attached and tries again on the next layout. A kind that doesn't match its host still throws ClassCastException, the same as before.

A Robolectric test should open the keypad list from settings and let the looper idle. It should check that no cast fails and that the listener does its work. With consent, the container should hold only the one banner, and that banner should be the same object as resourceHolder. Without consent, resourceHolder should stay null. The test should reset ConsentAdManager.instance before each run so consent state doesn't carry over between tests.